In an auction room, the line under the title that shows what is auctioned and who bid only updates for the person who just acted. The host sets what a seated guest auctions, or a user bids from the bid dialog, and the other members in the room keep seeing the old line. Their seats also do not show which one is the seller's. Every member present should see the auction line and the seller's seat mark change as soon as the room hears about the new sale stage or bid. That way everyone sees the same auction.

Today CommonRoomActivity subscribes to a few EventBus events, and the AuctionRoomPresenter has a showSale that takes a RoomResponse.ExtBean and draws the auction line. That bean probably comes only from the room info fetched on entry, or from the presenter's own actions. A RoomMessageEvent already carries sale fields when the server broadcasts a stage change or bid: saleStage, saleRelationName, providerUser, giftId, buyerSeat, saleWinnerSeatBean and saleIdentityUrl. Nothing routes those into the presenter, so other members' screens stay stale.

I add a main-thread subscriber for RoomMessageEvent. It acts only when the presenter is an AuctionRoomPresenter and the message has a non-empty saleStage, so ordinary chat messages are ignored. The presenter gets an overload of showSale that folds the message into the existing sale bean, or into a new bean if none is known yet. It then reuses the existing showSale(ExtBean) so rendering stays in one place instead of being written a second time. Fields the message may leave out, such as the provider's name and avatar or the gift id, keep their earlier values when absent. Stage, relation name, buyer seat and winner are taken as given, since a new stage can legitimately clear them. For the seats, only the one whose uid matches the provider gets saleIdentityUrl, and every other seat's mark is cleared. If providerUser is null, all marks clear. This is probably right when an auction ends, but the server's messages need a look to confirm.

A test should put one member in the room while the host sets what a seller auctions. It should wait for that member's auction line to start with the item. A second user then bids through AuctionGiftDialog, and the test checks that the first member's line contains "出价：" followed by the bidder's name.